Each hero carousel tile should be a frame that holds a HeroView. Right now the adapter builds its view holders from HeroView's internal metadata binding instead. Tiles need to be created as the proper tile layout, so the holder gets a working HeroView that owns its own metadata views.

Right now `GaldeLixAdapter.onCreateViewHolder` calls `GaldeLixContentBinding.inflate` and hands the result to `GaldeLixViewHolder`. That binding is becoming a plain holder of the metadata views: texts, badges, provider logo and button group. HeroView looks those views up in layout_hero and builds the binding itself, so it no longer has an inflate of its own. The content binding belongs inside HeroView and is the wrong thing for a RecyclerView item to own.

I am adding `ItemHeroCarouselTileBinding`. It inflates `item_hero_carousel_tile`, looks up `hero_view` and exposes a FrameLayout root plus the `heroView`. It attaches to the parent only when asked to, and the adapter passes false. Both the adapter and the holder constructor switch to this type. Code in the holder that read metadata fields straight off the old binding probably needs to go through `heroView.binding` now, which is why that property is no longer private; this still needs a look. A test should inflate a tile and check that the root is a FrameLayout and that `heroView` is non-null. It should also check that a layout missing `hero_view` throws NullPointerException with the "Missing required view with ID: " message.